The Volley requests in this fragment, and in other screens across the app, set their retry policy with hard-coded literals for the retry count and backoff multiplier. A reader cannot tell whether those values are deliberate or just copied, and each copy can drift on its own. Every request should use Volley's own default retry count and backoff multiplier, keep its existing configured timeout, and express this the same way on every screen.

Each of the three requests in BuyListFragment builds a DefaultRetryPolicy from the R.integer.REQUEST_TIME_OUT_IN_MS timeout, followed by the literals 1 and 1.0f. The same pattern is repeated elsewhere with small variations. Register_phone_auth and Post_detail pass an int 1 as the multiplier. ProfileFragment already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still hard-codes 1 for the retries. The problem is inconsistency and magic numbers rather than a functional bug.

I considered adding a shared helper or new resource integers for the retry count and multiplier, since the timeouts already come from resources. That would add new indirection for values the library already defines. Instead I'm referring to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT directly, and I'm leaving each file's own timeout resource as it is. I'll apply the same substitution in every file, including the ones not in this fragment, so no call site keeps a literal.

As far as I know, Volley's defaults are one retry and a 1.0 multiplier, so behaviour should not change. I still need to confirm that against the Volley version the project depends on. The existing comment above the first request describes one retry with a doubled timeout, and it stays correct only if those defaults hold.

A test should build one of these requests and check its retry policy. The initial timeout should equal the resource value. After one call to retry() the timeout should reflect the backoff. A second retry() should throw, which pins the retry count to the library default.